RoomRankListModule no longer compiles. It refers to the rank entry type as `WebExt.TableListDataItem`, but `pelbevio.nano` now provides that message as a top-level class named `WebExt$TableListDataItem`. The module needs to build against the current types again so the three-column rank list keeps working.

RoomRankListModule imports `pelbevio.nano.WebExt` and declares `rankItems` as `MutableList<WebExt.TableListDataItem>`. That assumes `TableListDataItem` is nested inside a `WebExt` outer class. The types in `pelbevio.nano` are now flat classes whose names contain a dollar sign, so the nested lookup fails to resolve. I could wrap this in a typealias or a local shim. But the other home modules (TimeLimitGameModule, HomeSlideListDelegate, RecommendRoomAdapter) and PicturePresenter are moving to backtick-quoted names like `WebExt$ListDataItem`. So I import `` `WebExt$TableListDataItem` `` directly and use it in the field type, to keep usage the same across the codebase.

Nothing else in the module's behaviour should change: width and height sizing, three-column layout and item data stay as they are. I still need to check the rest of this file for other `WebExt.` references, for example where `rankItems` is filled from `module` or passed to click handlers. Those would need the same quoted name or the build still breaks. The main check is that the module compiles and the rank list still fills from the module data as before.